The same stream-copy loop, with a 16 KB buffer read until read returns a non-positive count, is written out by hand in several places. These include the URL download, zip extraction, file copying and reading a stream into bytes. Any fix or tuning to it has to be repeated everywhere. Copying should live in one shared place, and current behaviour should stay exactly the same.

In FileURLCache, the download path and unzipURL each run their own loop over a 16384-byte buffer, writing until `in.read(buffer)` returns a value that is not greater than zero. In unzipURL the buffer is allocated once and reused for every entry. FileManager's copy does the same thing, and so does DataUtils.dataWithContentsOfStream. I plan to add a public static copyStream(InputStream, OutputStream) to DataUtils. It keeps the loop unchanged, including the `> 0` condition, and leaves closing to the caller. That rule matters for unzipURL: closing a ZipInputStream after one entry would break the loop over the remaining entries. The try-with-resources blocks in FileURLCache and FileManager already close their own streams. dataWithContentsOfStream then becomes a call to copyStream followed by toByteArray. In unzipURL, moving the buffer into copyStream means it is allocated once per entry, not once per zip, which I accept for simplicity.

There is also Java 9's InputStream.transferTo. I am keeping our own loop so behaviour stays identical and does not depend on the platform version. Tests should cover: an empty input gives empty output, an input larger than 16384 bytes copies in full, neither stream is closed afterwards, and extracting a zip with several entries writes every file.